Two local variables in the Utility helpers have names that say nothing. One is the DeviceInfo built from a device, called device2. The other is the RGB_565 bitmap in the image conversion path, called tmp. Readers have to trace each use to learn what the variable holds. Give both names that say what they are, and leave behavior unchanged.

The device conversion helper first returns null when its input is null. Otherwise it creates a new DeviceInfo, copies ip, mac, type, panel and name into it, and returns it. That object is named device2, which makes it look like a second device of the same type as the input, when it is really the converted result. Calling it deviceInfo matches its class and what it represents. In the bitmap routine, a fresh w by h RGB_565 bitmap is created. The original bm is drawn onto it through a Canvas, and then bm is reassigned to it. The name tmp hides that this is the converted copy that replaces the original. Calling it copy describes its role.

Both are purely local renames. They do not touch the method signatures, the null check, the exception handling that sets bm to null, or any caller, so nothing else in the project needs to change. Existing tests, if there are any, should keep passing. The useful checks are that the copied DeviceInfo fields still match the source and that the converted bitmap still has the requested dimensions.